When the game ends with "GAME OVER", the status row no longer fits the window: the "Time left: " label gets pushed partly or fully out of view. The status row should wrap so every label stays fully visible inside the frame, whatever the status text is.

In the lose path of the GameTest flow, stopStatus with STATUS_LOSE sets the status label to "GAME OVER" in the lose colour. The longer text widens the row. The layout probably lays the status labels out in one line that cannot grow past the frame width, so the "Time left: " label ends up clipped. The fix probably belongs in the layout code, not the test. It should let the row wrap onto a second line rather than shrink fonts or truncate text, because that keeps every label readable. The frame may need to revalidate when the status text changes.

The test should pin the visible result. After the lose status, it finds the "Time left: " label and waits, because layout runs asynchronously on the event thread. It then asserts that the label's visible rectangle equals its full bounds, which means nothing is clipped. After that it closes the window as before and checks that the status resets to STATUS_STOPPED with empty text.